Several fields in the jump logbook and the wind-profile track code have names that do not match what they hold. The horizontal speed is called "ascent", the climb angle "course", and the specific energy "speed". The exit and opening altitudes, freefall and canopy times have generic names like "startAltitudeDelta" and "timeRemaining". This makes the code and its tests misleading. Rename them so each name matches its documented meaning, with no change in behaviour.

The doc comments already say what each thing is. In WindProfile, the array named ascent is documented as "Horizontal speed between neighbouring points", and it is filled from distance divided by height differences. course holds the climb angle from atan2, and speed is documented as specific energy. In Entry, the XStream aliases are "exit", "opening", "freefall" and "canopy", and the getters are getExitAltitude, getOpenAltitude and getFreefallTime. Yet the fields are startAltitudeDelta, endAltitudeDelta, timeToMax and timeRemaining. Someone reading WindProfileTest sees getAscentAt asserted to equal a horizontal speed of 20 on an eastward leg, which reads as a bug even though it isn't one. I plan a pure rename that takes each name from its comment or alias: horizontalSpeed, climbAngle, energy, exitAltitude, openingAltitude, freefallTime and canopyTime. canopyTime keeps its Integer.MAX_VALUE default.

The XStream aliases stay as they are, so saved logbooks still load. Every reference has to move together: the Entry getters and table-value switch, the Registry setter switch, DownloadWorker's copy from the device record (whose record fields probably get the same names), DeviceDownloadTest, and the getAscentAt accessor, which becomes getHorizontalSpeedAt. The tests should keep their expected values unchanged. That pins the rename as behaviour-free: 20.0 horizontal speed with winds off, the wind-adjusted value with winds on, and the normalized 4000/995/61/~200 statistics.